When the next page of orders fails to load, from an expired session or a network error, the "Loading more orders…" line stays on screen and a later scroll never loads that page. The error should show, the loading line should go away, and scrolling again should retry the same page.

Today OrderLoadErrorTask only shows the exception's message, and OrderLoadSuccessTask only shows the failed status message, so the loading line is left visible. In OrderLoadTask the exception path clears the loading flag but keeps the page number, which was probably already advanced before the request. The failed-status branch just posts OrderLoadSuccessTask and returns, with the flag still set. So the list either stays stuck or skips the failed page. In both UI tasks I will hide the loading view before showing the message. I use INVISIBLE (4) rather than GONE so the list keeps its height. Otherwise the list would shrink, scroll itself to the end and start a new load without the user touching it.

In OrderLoadTask both failure paths will step the page back, with Math.max(1, …) so it never drops below 1, and both will clear the loading flag. A test should expire the session and scroll to row 19. It should see "Please log in first" and check that the loading line is not shown. Then it should make the order list return HTTP 503, scroll by touch and see that message. Finally it clears the failure, scrolls again, and expects all 22 orders, with "Order 1001" last.